In NewSharePopupWindow, poster loading calls Glide through short, opaque names: `j1` for the request listener, `N0` for the transform chain, and `i` for the crop transformation. These don't match Glide's public API, so the share popup probably doesn't compile against the real library and is hard to read. The poster should load with the same listener, center crop, and 4-unit rounded corners as before, but through Glide's documented calls.

Right now the share popup loads `posterImg` once with `.j1(...)` attaching a `RequestListener<Drawable>`. In `onResourceReady` it computes `newWidth` and `newHeight` and sets them on `mIvPoster`'s `RelativeLayout.LayoutParams`. It then loads the image a second time with `.N0(new i(), new GlideRoundTransform(mContext, 4))` into `mIvPoster`. `j1` and `N0` are not names in Glide's public `RequestBuilder` API, and the import `com.bumptech.glide.load.resource.bitmap.i` is not a class name Glide exposes. The fix is to map them to what they clearly do: `listener(...)`, `transform(...)` taking several transformations, and `CenterCrop`. The surrounding adapters use a similar pattern: a crop followed by `GlideRoundTransform`, most of them with placeholder and error images. They are moving to `CenterCrop` and `transform` too, which confirms this mapping. I'm not writing a local alias or wrapper, because the real API is already there.

Behaviour should stay the same. The listener callbacks keep their signatures, and the failure path still returns false so Glide handles the error as usual. The crop still runs before the rounding, and the radius stays 4. The `DensityUtils` import already points at `app.common.util`, so it needs no change. Other files still using `d_2`, `v0`, `x`, or `h1` need a look. A check should confirm the popup builds and shows the poster cropped, rounded, and at the computed size.